The brand commodities sort-by-sales test looks up the sales sort view straight on the brand detail activity. That lookup is unreliable, since the sort tabs belong to the commodities list page inside the activity. The test should check the sales tab within that page, so it reliably verifies that sorting by sales took effect.

The test opens BrandDetailActivity with a brand id and title, clicks the sort_sales text, and then waits for the view with id tv_sell_num to become disabled. It calls brand.findViewById, which searches the whole activity hierarchy. Probably the brand detail screen hosts several pages, and the sort tabs live in the BrandDetailCommoditiesFragment. If so, an activity-wide search can return null before that page is attached, or can match another view that shares the id. Either way the assertion does not reliably reflect the state of the sort tabs.

My fix is to get the root view of that page first, using the StartApp.page helper with the activity cast to a FragmentActivity and the fragment class. I then look up tv_sell_num from that root inside the same waitFor. What still needs checking is that page returns a non-null view when it is called after the click, or waits until it does. The test should pin down that, after tapping the sales sort, the sales tab in the commodities page reaches the disabled (selected) state.